The light list adapter no longer fits the shared list adapter base class, which the other list adapters (lamps, groups, scenes) are moving to. Its overrides for header visibility, item count, holder creation and binding use the old hook names, and some calls it makes also need updating: the theme colour getters on GlobalData, the slider's touch listener setter, and an unclear flex-grow call on the Flexbox layout params. The adapter should build against the current base class and APIs. The header, the cards, the slider, the toggle tinting and the single-item handling should behave exactly as they do now.

Today LightListAdapter extends BaseItemAdapter and overrides isSingleItem, getItemCount, createTextViewHolder, createLightViewHolder, bindTextViewHolder and bindLightViewHolder. Each constructor turns the header on or off with setHeaderEnabled. The sibling adapters are moving onto StatefulAdapter. They have been using different names for what look like the same hooks: GroupAdapter has isFullWidth, createHeaderHolder and bindHeader, and LampListAdapter has setHeaderVisible. So this class is probably one of the last stragglers on the old base type. I want it to use the same set of hook names as the others, so the base class can drive all of them the same way.

The hooks map one to one. isSingleItem becomes isSelectable. getItemCount becomes getLoadedCount. The text and light holder factories become createPrimaryHolder and createSecondaryHolder. The two bind methods become onBindFooter and onBindLoaded. Every constructor calls setHeaderShown instead of setHeaderEnabled. The new names read oddly here. The title/subtitle holder is bound through a hook called "footer", and the full-width rule is now called "selectable". GroupAdapter makes the same pairing, so I follow it rather than invent local names. I also keep every method body unchanged. isSelectable still ignores the position and returns items.size() == 1, and the header conditions stay the same: title length for the first constructor, subtitle length for the next two, and always true for the last. Whether the base class calls these hooks where the old one did still needs a look in StatefulAdapter, because a swapped primary/secondary or footer/header ordering would put the wrong holder type under a cast.

Some calls inside onBindLoaded also need updating. The Flexbox params call `i(1.0f)` is unclear to read. GroupAdapter is switching the same call to setFlexGrow(1.0f), which states the intent that the card grows to fill its row, so I do the same. The slider's setTouchStateListener becomes setTouchListener. The adapter still implements MySlider.SliderTouchListener, so `this` should still satisfy the setter's type, though I want to confirm that against MySlider.

The colour code uses the old GlobalData getters. The static factors getActiveColorFactor and getTrackColorFactor become getHighAlpha and getLowAlpha. The instance colours getCardColor, getForegroundColor and getSecondaryTextColor become getThemeSurface, getThemeColor and getThemeAccent. This covers the background, the text and icon colour, the alternate text colour, and the thumb and track tint arrays for the toggle. I assume these are pure renames with the same values. That needs checking in GlobalData, because a changed factor would change the dimmed HSV value and the track colour. Nothing else in the colour logic changes: the -1 sentinels, the HSV scaling and the four-state ColorStateList layout stay as they are.

Other files have to follow. Any callers that relied on the old method names through this class, and the base class itself, need to agree. The other adapters are being migrated alongside, and the remaining files probably include StatefulAdapter, GlobalData and MySlider.

For tests, I'd pin down several behaviours. Except with the last constructor, which always shows the header, an empty title or subtitle hides the header and a non-empty one shows it. getLoadedCount equals the number of groups passed in. isSelectable is true only for a one-item list, whatever position it is given. A bound card's Flexbox params end up with flex grow 1.0. The slider gets the adapter as both its release and touch listener, and its tag is the position. In the non-tinted branch, the text and background colours come from the theme getters.